Device capability data and the error map are handled with a home-grown JSON converter and node type. Other screens, such as the settings check for the album's faceRecognition entry, read capability data from a differently shaped cache. I want the device's function list parsed and held as an ordinary JSON object, and the error map written as ordinary JSON. Every consumer should then read the same data the same way.

Right now the device init coroutine serialises the error map with JsonConverter(0).toJson and stores it under "error_map" in MMKV. It also parses the support string into a JsonNode, pulls members["func"], casts it to JsonNode?, and assigns it with !! to FeatureFlags.functionCache. A missing "func" or unparseable text throws, the catch logs "xxx FUNC_LIST ex", and the method returns without launching a follow-up task. Meanwhile the settings fragment looks up "album" in FeatureFlags.config.items and casts it to FileCache. The view model resets a separate fileCache. So the capability data lives in mismatched wrapper types.

I'll use Gson for both paths. functionCache becomes a JsonObject taken from the parsed object's "func" member. I'm not wrapping Gson in a new JsonNode-like layer, because consumers can call has/get on JsonObject directly. The failure behaviour should hold. get returns null for a missing member, so the !! still throws inside the try. A non-object "func" fails the cast. JSON-null input makes fromJson return null, which also throws on .get. At the same time the settings fragment has to read functionCache, and FileViewModel has to reset it to an empty JsonObject. Whatever reads "error_map" back still needs a look, because Gson's output format may differ from the old converter's. Tests should pin down three cases: a valid func object ends up in functionCache, a missing func returns without a follow-up, and the error map round-trips through "error_map".